The ringtone creation screen is hard to read in the places that handle text-to-speech language setup. The field that holds the result of setting the speaking language has a meaningless name. The check for an unavailable language compares against bare numbers that a comment has to explain. The seek bar listener is created through a needlessly qualified class name. I want this code to read clearly, with a descriptive name and the framework's own named results for missing or unsupported language data. Behaviour must stay exactly as it is. It matters because anyone changing language handling later has to decode these magic values first.

Right now CreateRingtone stores the return value of mTts.setLanguage in an int field called result1. That happens inside a chain of independent checks on Utils.L, one for each value from 1 to 8, each picking a Locale such as UK, CHINESE or CANADA_FRENCH. After the chain, the code tests whether result1 is -1 or -2 and logs "Language is not available." under the tag "404". The comment above that test explains that -1 and -2 mean TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The name result1 says nothing, and the raw numbers only make sense because of that comment.

I'll rename the field to languageResult and compare it against TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED directly. Those constants carry the meaning, so the comment can drop its first sentence. I'll keep the remark that the field keeps its previous value when Utils.L is outside 1 to 8, because that is a real quirk a reader would otherwise miss. In onCreate, the listener is built as new CreateRingtone.seekbarchange(audioManager). The qualifier is redundant because seekbarchange is a nested class of the same activity, so I'll use the plain name. I could also restructure the if chain into a switch or map Utils.L to locales, but that is a separate change. Doing it here would mix a behavioural risk into what should be a pure rename, so I'm leaving the chain alone.

Edge cases are about preserving semantics. As a field, languageResult starts at 0 and is not reset between onInit calls. A second call with Utils.L out of range therefore still sees whatever the last setLanguage returned, exactly as now. The constants should hold the same values the comment gave, -1 and -2, so the condition is unchanged; the engineer may want to confirm that against the framework. The field is probably package-private, so I should search the project for other references to result1 before renaming. The same cleanup is happening in sibling classes with similarly vague locals, such as j in SavePlayActivity.Delete and the numbered names in MycreationAdapter1, so this fits one consistent pass.

There is little to test beyond behaviour. A check should pin down that with Utils.L set to an unsupported locale the error log still fires. It should also pin down that with Utils.L outside 1 to 8 nothing is set. The seek bar should still move the volume as before.